After a mandatory firmware release is recorded and then a newer optional one comes in, the required firmware version changes to the optional release in memory. Until the app restarts, the required version should stay at the mandatory release, so users aren't told an optional update is compulsory.

In the mandatory branch of the store's latest-firmware method, requiredFirmwareUpdateInfo is set to the very same object as availableFirmwareUpdateInfo. The existing comment says this: from then on both fields share one object, so later in-place changes to the available info also change the required info. They only separate again when the next start reads them back. Recording 2.14 as mandatory and then 2.15 as optional therefore reports 2.15 as required.

I'll give the required field its own FirmwareUpdateInfo built from the same values: major and minor version, ram and rom hex files, firmware location, and the mandatory flag and blockedBootloaderVersions taken from the available info. Later updates to the available info then cannot reach it. The list of blocked versions is probably still shared by reference, which needs a look if anything changes it in place. A test should store a mandatory 2.14 and then an optional 2.15, and check that the required info still reads 2.14 with rom-2.14.hex.